The wifi tests in WifiTest are flaky. Each test starts a WirelessUSGActivity and never shuts it down. Activities and their background work from earlier tests stay alive and interfere with later ones, so results depend on the order the tests run in. The remembered-network test is the worst case: it polls until any configured network appears and can pass or fail by luck. I want every test to leave no live activity behind, and the remembered-network check to reliably observe the join the fragment performs after resume.

Right now every test calls Robolectric.buildActivity(WirelessUSGActivity.class).setup(), and all but the remembered-network test keep only the Activity. Nothing pauses, stops or destroys it. The @After method enableWifi only resets WirelessUSGSetting.disableWifiConnection(false). In rememberedNetworkIsJoinedOnResumeAndLeftOnExit, the test polls getConfiguredNetworks() in up to 100 steps of 50 ms and exits the loop as soon as the list is non-empty. The fragment joins the remembered network from a thread 500 ms after resume. Threads started by earlier tests' activities also wake up around then, and they reach the current activity through the static WirelessUSGFragment.theActivity. A configured network can therefore show up from the wrong source, or the join can race the assertion on get(0).SSID.

To fix this, the controller is kept in a field and every launch goes through one helper. That covers openPopup, disabledWifiOnlyCallsBack and the remembered-network test. The @After hook, renamed close because it no longer only re-enables wifi, then runs pause().stop().destroy(), unless the activity is already destroyed. rememberedNetworkIsJoinedOnResumeAndLeftOnExit probably destroys it itself when it checks that the network is left on exit, and destroying twice would throw. Any test that never launches would leave controller null; I should check that every @Test calls launch, or otherwise guard against that.

For the remembered-network test, I'll replace the early-exit poll with a fixed 1500 ms sleep. That is well past the 500 ms delay, so the fragment's own thread and any stray threads from earlier tests have all run before the assertion. A fixed wait makes the test slower but deterministic. The real fix for the static theActivity coupling lies in the fragment and is beyond this test file's scope. I'll note it in a comment. The assertion still expects "\"SL-1_0001\"" as the first configured SSID.